The transient operation service still gets its controller requests from the old agent-kernel controller request factory. It also logs debug exchanges through the old `ConfigExchangeLogger.log` entry point. The rest of the agent is moving to a single shared request factory, reached through `RequestFactory.getInstance()`, and to `ConfigExchangeLogger.logExchange`. This service should build and parse its requests the same way as the others. Otherwise it stays tied to a factory that is being retired, and the agent ends up with two request paths that can drift apart.

Right now both flows in TransientOperationService call `ControllerRequestFactory.getInstance()`, once to create a `TransientOperationRequest` from the config channel's controller host, port and machine ID, and once to parse the REST result back into a `TransientOperationRequest`. One flow fetches and the other sends. When the parsed response asks for it through `shouldLogExchange()`, the service passes the request and response to `ConfigExchangeLogger.log`.

The shared `RequestFactory` interface now exposes a static `getInstance()`, and AppAgentConfig has already been switched to it. AppAgentConfig has also moved to `ConfigExchangeLogger.logExchange`. I'll do the same here: replace the four factory calls and the two logger calls, and leave the arguments and control flow alone. That keeps the early returns for an uninitialized channel and the warnings on failed results exactly as they are. I could leave this class on the old factory as a transitional shim, but that keeps two singletons alive that may be configured differently. A direct swap is simpler.

Before relying on it, I still need to confirm that the shared factory declares `createRequest` and `parseResponse` with the same signatures and return types this class uses. The interface additions I know about only add `parseRegistrationResponse`, `createPingRequest` and `getInstance`. I'll also check that nothing else still calls `ConfigExchangeLogger.log`, and that the import of the kernel factory in this file is switched over.

A test should check three things. An uninitialized channel still returns an empty list. A successful round trip through the new factory produces the same request. An exchange flagged for logging is recorded through `logExchange`.